The video composer class is hard to read and easy to misread. In the resolution calculation a variable called min holds the long side and max holds the short side, so the existing comment has to warn about it. Other names mix styles: m-prefixed fields, snake_case locals, misspelled locals such as maxSuppportHeight, and a cryptic mcl. There is also a redundant cast with its import in the sticker-scaling loop. Please bring the naming in line with normal Java style so the sizing logic can be followed safely. Output resolution, sticker placement and the public API must not change.

The composer works out its output resolution from the container size set through setContainerSize. It computes aspectRatio from the container width and height, then scales targetShortSide by the container's long/short ratio. The result goes into a local called min, and targetShortSide goes into one called max. Landscape gets min by max, portrait gets max by min, and square gets max by max. The arithmetic is right, but the names say the opposite of what the values are. The comment above it has to begin with "Despite its name", which shows the naming is the real problem.

My main fix is to rename these to longSide and shortSide. The branches then read as they behave: long by short for landscape, short by long for portrait, short by short for square. I'll also shorten the comment so it just explains the ratio and keeps the 1080x1920 example. The values and the order of the branches stay the same. That includes the NaN case the existing comment describes, where no branch matches and the Resolution keeps its initial size.

With that done, I'll clean up the other names the same way. The private fields mContainerWidth and mContainerHeight become containerWidth and containerHeight. I need to update every use: the aspect-ratio calculation, the sticker rectangle scaling and setContainerSize. The constructor parameter mContext becomes context, which only changes the this.context assignment. The other renames are all local. mcl becomes codecList in createEncoder. width_alignment and height_alignment become camelCase in both buildFormatForCapabilities and buildFormatWithStep. The misspelled maxSuppportHeight and maxSuppportWidth become maxSupportedHeight and maxSupportedWidth where they really hold the codec's upper bound. The value worked out from aspectRatio in each branch is just the other dimension, so I'll call it width or height rather than give it another "maxSupport" name. All of these are private or local, so no caller is affected. The log text in setContainerSize stays exactly as it is.

I considered only fixing the min/max swap and leaving the rest. But the sticker loop and the two format builders share the same container fields and alignment values. Renaming them all at once keeps the file consistent, and each rename is mechanical.

The sticker loop casts each element of getFilterPeriods() to GlFilterPeriod before calling getFilter(). I want to drop that cast and the now-unused import. That only compiles if getFilterPeriods() on GlFilterList is already typed to return GlFilterPeriod elements, so I need to check its signature first. If it returns a raw list, the cast has to stay. The instanceof StickerFilter check and the cast to StickerFilter stay in either case, so periods holding other filter types are still skipped.

Nothing here should change behaviour, so a test should pin down the existing results. A 1080x1920 container with targetShortSide 1080 should give a 1080-wide by 1920-high resolution. The landscape case should give 1920 by 1080, and a square container should give target by target. A sticker's rect should still be scaled by resolution width over container width, and by resolution height over container height. The alignment rounding should still turn 1081 into 1080 with an alignment of 2. Beyond that, a clean compile and a manual compose of a portrait and a landscape clip, compared against current output, would confirm the renames broke nothing.